The border in this block renderer's person card is declared with an unclear, opaque local type instead of the Compose border type it really is. That makes the code hard to read and keeps it out of step with the rest of the UI code. Declare it with its real Compose name.

Here the card's border comes from V4.l_2.b(1, TicketColors.paperEdge), gets stored in a local typed X.v_2, and is passed on to N3_2.a along with the shape and TicketColors.paper background. That type name tells a reader nothing. The same change is happening across the UI code. Button, card and field helpers in the other screens now hold these 1-wide borders as androidx.compose.foundation.BorderStroke, and keyboard options as KeyboardOptions. This spot should match them. I only change the declared type of the local, so the values, the call to N3_2.a and its arguments stay exactly as they are.

Other places that still use X.v_2, including imports, probably need the same rename, so I'll search for leftovers. This change is only about naming. A test should confirm the card still renders with a 1-wide paperEdge border on the small shape, and the project should still compile.